Code in the project, including new Java screens and fragments, calls the shared helpers in the Kotlin utilities file by passing the view, context, fragment or value as an ordinary first argument, and refers to that file's class as ExtFunKt. Those call sites don't resolve today. The helpers should be callable that way without changing how the existing extension calls behave.

Today the file only offers extension forms: ImageView.load, Context.spf, Context.goActivity, Fragment.toast, TextView.txt, Int.px2dp, and String.convertIfTooLarge and toDoubleString. Kotlin callers must write the receiver before the dot, and Java sees whatever class name the compiler derives from the file name. I'll pin the JVM class name with @file:JvmName("ExtFunKt") so Java references stay stable. Then I'll add plain top-level functions that take the receiver as the first parameter and just delegate to the extension. The Context toast calls Toast.makeText with LENGTH_SHORT itself rather than going through an extension.

The catch is that an extension already compiles to a static method with the receiver first. A plain function with the same parameters would therefore clash on the JVM. Where the signatures coincide, I give the plain form its own @JvmName, such as spfOf, goActivityFrom, toastIn, txtOf, px2dpOf, convertIfTooLargeOf and toDoubleStringOf. I leave load and the Context toast unrenamed on the assumption they don't collide; the compiler will confirm that. goActivity's default bundle has no @JvmOverloads, so Java callers pass null explicitly. I also need to check the Java callers use the JVM names. A test should compile both Kotlin and Java call sites and confirm each plain form gives the same result as its extension.